The loop in MainNoDIAC that builds eafCTok strips leading and trailing underscores from each EAF token by repeating the same two-regex chain three times. This is hard to read and easy to get out of sync when edited. The chain should run once per token, with the positional output unchanged.

Right now, for each eafTok entry the code calls replaceAll("_$", "") and then replaceAll("^_", "") twice: once for the contains("_") check, and again either before split("_") or in the else branch. The result is the same each time, so the work is wasted, and a fix to one copy could easily miss the others. I will compute the trimmed string once into a local variable and use it in all three places. A helper method would also work, but the expression is short, and a local keeps the loop self-contained. The same chain appears in the equivalent loops of TestNewAlign3, MainTripleManAlign, MainLineAlign, MainLineAlignHardcodedfilelim and MainLineAlignNewJune, and I am making the same local-variable change in each of them.

Behaviour should not change, and a test should pin that down. Take "a_b" at index 7: it should give "a_7" and "b_7". Take "_a_" at index 0: it should give "a_0". Also cover a token with no underscore, and a token that is only "_", which trims to empty and so should produce "_x". Interior doubled underscores should still give an empty part from split.